The first-question request helper cannot update the DrariLor view model: it writes the question, loading and error state through properties the UI only reads. The result should reach the screen as before, while the UI keeps read-only access.

Right now requestFirstGetQuestion, a top-level function outside DrariLorViewModel, sets viewModel.questionModel.value, viewModel.loading.value and viewModel.error.value. The view model keeps its real state in private MutableLiveData fields, _questionModel, _error and _loading. The names it exposes without the underscore are probably read-only LiveData views, and code outside the class cannot set the value of a plain LiveData. So this helper cannot push its result into the view model the way it tries to.

I will change the three backing fields from private to internal and have the helper write to _questionModel, _loading and _error. This keeps the public read-only surface for fragments while the module-level helper gets write access. I could instead make the public properties mutable, but then the UI could also write to them. I could add setter methods, but that adds API just for one internal caller. Every failure path still only sets _error to true: a null body, each failed response check, and a caught exception. Other helpers in the module that write to these fields probably need the same change. A test should check that a good response sets the question model and clears loading, and that each failure path sets the error flag.